The note list for a book section does not page correctly. Loading more notes appears to fetch the first page again instead of the next one. After more notes load, tapping a note can open the wrong note or crash. The browse count can also go up on the wrong entry. Each load should return the next page. Tapping any visible note should open that note and bump only its own count.

Both request paths in this fragment post to v2_book_notes with user_token, type "200" and section_id, but neither sends a page number. The server therefore probably always returns the first page, whatever the fragment thinks it is loading. I'll add a "page" parameter built from the fragment's page counter in both places, so refresh and load-more ask for the page they mean. I still need to check that page is reset to 1 on refresh and incremented before load-more.

The item click handler reads the note id from bean.getList().get(i). So does the delayed Runnable that adds one to note_browses 400 ms later. bean probably holds only the most recent response, while the adapter shows the accumulated list. Once a second page is appended, position i points into a different or shorter list. That opens the wrong note, or throws when i is past the end of the latest page. The click should index the same list the adapter renders, so both the intent extra and the browse-count update should use list.get(i).

A test should load two pages, confirm the second request carries page 2, then tap an item from the second page. It should open that item's note_id and increment only that row's count.